The click listener classes name their parameters with a noisy `param` prefix, for example `paramPSIMActivityBinding` and `paramView`. That makes them harder to read and inconsistent with ordinary Java style. The parameters should take plain names like `binding`, `activity` and `view`, with behavior unchanged.

Right now PSIMUpdateClickListener takes `paramPSIMActivityBinding` and `paramPSIMActivity` and assigns them to the final fields `binding` and `activity`. Its `doClick(View paramView)` forwards to `activity.onClick(paramView)`, and the debouncing lives in DebouncingOnClickListener. The names add nothing. The same prefixed style runs through many sibling listeners and binding classes, so I'm renaming across all of them rather than only this one.

I'm naming the constructor parameters the same as the fields, which means the assignments need `this.binding` and `this.activity`. Without `this.`, each assignment would set the parameter to itself and leave the fields unassigned, which the compiler rejects for final fields. I'll also leave the method names alone. Some activities expose `onClick` and others a capital-O `OnClick`, and this listener calls lowercase `onClick`. No test should need to change, because a click on the view should still reach `activity.onClick` with the same View.